SetupActivity, ReportingActivity and AccountLinkChangeService all declare @Inject fields, but the app component cannot inject them today. SetupActivity and the service never get their dependencies, and ReportingActivity gets only what BaseActivity needs, so its bundle size reporter stays empty. These screens and the service then fail or misbehave once they touch those fields. Each of the three should be fully injected when it asks the application to inject it, through the same path the other activities already use.

MyApplication injects an object by walking up its class hierarchy and reflectively looking up an inject method for each type until one matches. AppComponent has no inject method for SetupActivity, ReportingActivity or AccountLinkChangeService. SetupActivity extends Activity and the service extends IntentService, so they probably match nothing and get no injection at all. ReportingActivity probably lands on inject(BaseActivity), which sets the base fields but leaves bundleSizeReporter unset. Some of the @Inject fields are also private. SetupActivity's currentProfileProvider, appConfig, kcaService and preferenceManager are private, and so is the service's currentProfileProvider. Generated member injectors cannot write private fields.

My fix is to declare the three inject methods on AppComponent and implement them in DaggerGoodreadsAppComponent. ReportingActivity reuses injectBaseActivity and then sets bundleSizeReporter. SetupActivity and the service go through small MembersInjector classes that assign each field from the matching provider. This follows the pattern the component already uses for the other activities. I also make those fields package-private so the injectors can reach them. SetupActivity's grokDatabase needs an explicit GrokDatabase cast on the provider result; why the provider's type differs is unclear and still needs a look.

I also change the reflective lookup in MyApplication to call getMethod on GoodreadsAppComponent.class instead of on the runtime class of the component. The implementation is probably a nested class that reflection may not be allowed to invoke on. Resolving the method on the interface type avoids that. A test should drive each of the three classes through MyApplication's inject path and check that every @Inject field is non-null. For ReportingActivity it should check both the BaseActivity fields and bundleSizeReporter.